In the VMSeeDeviceInfoRenderer address-collection method, the local list is named allDevices, yet what it holds is network addresses, one per local interface address plus an optional remote entry, not devices. The misleading name makes the method harder to read and review. Its name should describe its contents, with behaviour unchanged.

The method builds a list of DeviceAddress records. It adds one for each address it walks over in its loop and tags each with an AddressType. If a remote IP was found and not already seen, it appends a REMOTE entry at the end, then returns the list. Calling that list allDevices suggests a collection of devices, when every element is an address of the one device. Renaming it to deviceAddresses matches the element type and the method's purpose. This fits the other misleading-name cleanups going in alongside it, such as appInstancesBySessionAndUuid.

This is a pure local rename, so nothing outside the method needs to change. The remoteAdded guard, which starts true when remoteIP is null, stays as it is, as do the swallowed exceptions and the return. There is no behaviour to test beyond confirming that it still compiles. Existing tests of the returned addresses should pass untouched.